Tapping an icon that uses this touch listener fires its click even when the user presses, slides the finger off the icon, and lifts elsewhere. Lifting outside the icon should cancel the tap, as it does for standard Android views, so that accidental clicks stop.

The listener returns true for every event, so the view's built-in click detection never runs. On action 0 it dims the icon. On action 1 it restores defaultTextColor and always calls performClick. Actions 2 and 3 restore the color. Because the up branch never looks at where the finger is, a release far outside the view still counts as a click. I want to gate performClick on the release point being within the view's bounds, widened by the system touch slop. This mirrors how the framework treats a finger that drifts slightly past the edge, and it beats a strict 0..width check, which would reject near-edge taps.

The event's x and y are relative to the view, so the check is x ≥ −slop and x < width + slop, with the same rule for y. The slop comes from ViewConfiguration for the view's context. The color restore on up stays unconditional. A test should pin down that an up just inside the slop margin clicks, that an up beyond it does not, and that the color is reset in both cases.